Several fragments cast `activity` to `Context` before passing it to `AppUtils.showToast`. The casts add clutter without changing behaviour. The code verification screen should call the toast helper the same plain way as the rest of the app, so the call sites read cleanly.

In the code verification fragment, two callbacks show a toast after dismissing the dialog: one on successful number verification and one after resending the code. Both pass `(Context) activity` to `AppUtils.showToast`. The other callers cast `activity` the same way, so the cast is probably just an upcast of an Activity-typed field. If so, it has no effect and only adds noise. The same pattern appears in the change-password fragment, which drops its casts and its `android.content.Context` import. The places-nearby fragment drops a `(double)` cast around `distanceBetween` in the same cleanup.

The fix is to remove the cast at both sites and leave the call order, string resources and surrounding logic untouched. I still need to check whether this file uses `Context` anywhere else before I drop the import. I also need to confirm `activity`'s declared type still resolves to the intended `showToast` overload. The real test is compilation. Behaviour, including the verified flag and `openRegister`, stays the same.